The fretboard screen's code uses names that hide what things are. The twelve note buttons down the right are called "groups", and the 28 chord-quality buttons at the bottom are called "keys". A "key" in music means something else, so this is misleading. The images for the numbered finger markers are named as if they were frets, while the parsed fret position is called "distance". The MIDI setup events are just numbered. I want the naming to match the musical and domain meaning: root, chord type, finger, fret, and which controller each event sets. Drawing, touch handling and playback must behave exactly as they do now.

Right now the canvas tracks two selections, selectedGroup and selectedKey. paint draws two columns of six buttons at x=225 and x=315 labelled from NoteNames.noteNames, so selectedGroup is really the chord root. It then draws a 7 by 4 grid labelled from ChordTable.keyNames, so selectedKey is the chord type. The shape index is built as selectedGroup * 28 + selectedKey, in both paint and the playback code. Anyone reading "key" would expect a tonality, not a quality such as minor or seventh. That is the main source of confusion.

The per-string drawing has the same kind of problem. Each entry in a shape is either muted, "0", or a string whose first character picks one of the images /1.png to /4.png and whose text from index 2 on is the fret. That fret decides the vertical position (63 plus 54 per fret above the first) and is added to the pitch. The first character is the finger number, yet the variables and images are called fretNumber and fretImage1..4, and the real fret is called "distance". The note-name position variables are called stateLeft and stateTop, which also says nothing. In playback, five ControllerEvents named e1 to e5 set volume (7), reverb (91), pan (10) and bank select MSB and LSB (0 and 32). Only a comment ties those numbers to their meaning.

I will rename rather than restructure. I considered pulling the 28-per-root index into a helper, since it is written twice in two different orders (4 * 7 and 7 * 4). But this task is purely about meaning, and keeping the arithmetic untouched makes it easy to check that nothing else changes. So: selectedRoot and selectedChordType, fingerImage1..4 with finger and fret, noteLeft and noteTop, and volumeEvt, reverbEvt, panEvt, bankMsbEvt and bankLsbEvt. The loop counter groupId, which walks both button sets, becomes buttonId, because it indexes roots in one loop and chord types in the other. Comments that say "group" or "key", including the pointerPressed javadoc and its worked examples, need updating to the new words. The numbers in them stay correct.

The name keyNames lives in ChordTable, so the field there becomes chordTypeNames. Every reader has to follow. That means this canvas, ChordTableTest (which checks the length is 28 and compares each entry to its expected type name), and probably other places that still need a search, such as a settings or about screen. I also have to make sure no string resource or serialized setting depends on the old field name. It is a static array, so probably not, but I will check.

A few edge cases need care. The constructor sets the root to 0 at startup. The chord type is not set in the constructor, so at startup it relies on the int default of 0, and the rename must not change that. The touch checks must keep their order and thresholds: chord types when y > 360, roots when x > 180 and y > 120, then exit, then settings. The finger branch still falls back to the fourth image for any other digit. The bank-select pair and the pan value of 62 must keep their exact numbers.

For tests, the existing ChordTableTest already fixes the things that matter here. It checks that chordTypeNames has 28 entries matching the expected type names in order, and that chordShapes has 12 * 28 entries, so the index the canvas computes stays in range. A compile across the project will catch any missed reference to keyNames. Behaviour on screen should be identical, and a manual tap on a root and a chord type should still draw and play the same shape.